The start-program test that walks sign-up into Home cannot yet show what a new player sees. The driver skips every tutorial as soon as it appears, so the first tutorial at Home is never captured. The app also cannot be opened through a link the way Android would open it. I want the run to accept an optional link and to page through the first tutorial step by step, capturing each step. Later tutorials should still be skipped, and the screen the link lands on should be captured too.

Right now run() builds an AppDriver, signs up to Home with the manager and team names from system properties, and then handles the optional tab. Along the way the driver's tutorial handling taps skip on any tutorial it finds, so the first tutorial never stays on screen long enough to be shown. I will read a "link" property and, when it is set, give it to the driver as a Uri, so launch() sends it as a VIEW intent. Before signing up I set keepTutorials to true. Once Home is reached, a helper waits until the tutorial message view shows. It then finds the TutorialBase fragment among the support fragments and loops: show "tutorial-N", tap Next, and go on while the same fragment instance is still attached. I compare by instance rather than by "any tutorial present" because closing one tutorial can open the next sequence straight away. That would otherwise keep the loop running into tutorials I mean to skip.

The loop also stops when the right arrow is no longer showing, because a final message step probably has no Next. After that I switch keepTutorials back off and settle, which lets the driver skip whatever comes next. The driver side also has to change. It now remembers which tutorial it already tapped skip on, so it doesn't tap again while the server is still answering. If a link was given, I show the current screen under the name "link". A test should check that the tutorial step captures appear in order, and that the link run ends up on the screen the link points to.